The view registry's accessors have names that no longer match what they hold. The accessor for the profile manager is called "main split", and the one for the profile pane is called "top bar". Anyone reading a call like getMainSplit().markChanged() or getMainSplit().saveProfile() has to already know that it means the profile manager. I want the registry's getters and setters to be named after the objects they actually hold, with every caller in the UI and the tests using those names, so the code reads as it behaves. Nothing the user sees should change.

Task panes, profile pane menu items, the save dialog and the profile model all reach the single ProfileManager through ViewRegistry.getMainSplit(). ProfilePane.buildLayout registers it with setMainSplit(profileManager). In the task pane, four actions go through it: the expanded listener, the active checkbox listener, the delete context item and the edit button. The run button also calls it bare, discards the result, and then calls the static ProfileManager.runTasks. The tests reach the profile pane through getTopBar(). None of these names say what the object is, and that is the only problem. Behaviour is correct.

I'm going to rename the registry's profile-manager accessor pair to getProfileManager/setProfileManager, and the top-bar getter to getProfilePane. Then I'll update every caller mechanically. Leaving deprecated aliases next to the new names would keep the confusing names alive. A pure rename can be checked by the compiler, so I'll change all call sites in one go. That covers TaskPane, ProfilePane, ProfileModel, SaveProfileDialog and the test classes LifecycleTest, LifecycleRun and TaskTest. Other callers probably exist, and the build will surface them.

The stray bare call in the run-button handler does nothing useful. I'll only rename it here, to keep this a strict rename. Removing it can be a separate cleanup. The existing tests should keep passing unchanged apart from the new names: marking a profile changed, saving, creating tasks through the menu, and counting task panes in the content pane. That is the check that no behaviour moved.